Navigation argument bundling code carries redundant casts. An example is `(Parcelable) Parcelable.class.cast(screenArgs)`, where `Class.cast` already returns the target type. Related Kotlin code has a similar needless `as?` and a throwaway local. This triggers lint warnings and clutters the code. I want these removed without changing behaviour.

In the action that SelectCageFragmentDirections builds for the error screen, `screenArgs` is written into the bundle. The value is wrapped as `(Parcelable) Parcelable.class.cast(...)` or `(Serializable) Serializable.class.cast(...)`. `Class<T>.cast` already returns `T`, so the outer cast does nothing. The IDE flags it as redundant. Dropping it leaves the same overload selection for `putParcelable` and `putSerializable`. The branch conditions stay the same. A null `screenArgs` still goes through the Parcelable path, because the branch condition checks `screenArgs == null`. The UnsupportedOperationException fallback stays too.

The same pattern appears in ErrorFragmentArgs, in both its bundle and SavedStateHandle writers, and in WebViewBottomSheetArgs. I clean those at the same time. I also tidy the `as? Config` in ConfigurationRepository.supportsGoogleSignIn, assuming the subject's value is already typed as Config. I inline the temporary `bitmap` in LoadImageUseCase, where the ClassCastException behaviour is kept. No new behaviour needs testing. The existing round-trip tests for the args, including a null `screenArgs`, should pass unchanged.